On this club details screen, the pull-to-refresh list can stay stuck showing its loading indicator. This happens when the user pulls up with no network, or when the top-list request fails or its response can't be parsed. Tapping share before the club URL has loaded can crash the screen. The list should always settle, the user should be told when the network is down, and share should not crash.

Right now onPullUpToRefresh bumps pageIndex and calls getAllDynamic without any check. With no connection, the page counter moves forward for a page that never loads, and the spinner may never be dismissed. I'll check NetUtil.isCheckNet(mSelf) first. If it fails, I call acDetailsContents.onRefreshComplete(), show NET_BREAK through showText, and return before pageIndex changes, so the page number and the end-of-list test stay right. In the top-list request, onFailure only calls super, and the catch block around refreshTopList only prints the stack trace. Neither ends the refresh, so both need onRefreshComplete too. On success the refresh probably ends somewhere further on; that still needs a look.

In the share method, currentClubUrl is used with substring before the club info arrives, which throws on null. Returning early when it is null is the smallest fix. It sits after the config title is set, which is harmless. Tests should cover: pulling up offline leaves pageIndex unchanged and shows the message, a failed or unparseable top-list response clears the spinner, and share with a null URL does not crash.